The ORB handles initial references and `run()` poorly in several ways. When an application passes more than one `-ORBInitRef name=IOR`, only the last one can be resolved, and those names are not offered by `list_initial_services()`. Registering a name the ORB already supplies, such as "PICurrent", is accepted when it should fail with `InvalidName`. If several threads block in `run()`, not all of them return at shutdown. Calling `run()` on an ORB that is already shut down returns quietly instead of raising `BAD_INV_ORDER`. Applications need all of this to behave as the CORBA API describes.

Today the argument loop turns every `-ORBxxx value` pair into an `org.omg.CORBA.ORBxxx` property. Repeated `-ORBInitRef` flags therefore overwrite each other. `resolve_initial_references` then looks in `initialReferences` and falls back to that single property, using a `startsWith(id + "=")` match. The fix is to parse each `-ORBInitRef`, and any `org.omg.CORBA.ORBInitRef` property, into `initialReferences` as a name-to-string entry. The string stays unconverted until it is resolved, because turning it into an object during construction is probably too early. Resolution becomes: a String is passed to `string_to_object`, and any other value is returned as the object. Because the names are now keys in the map, `list_initial_services` probably lists them with no further work, but I want to confirm that. Entries with no `=`, or with an empty name, are ignored.

`register_initial_reference` only checks `initialReferences.containsKey`. Names the ORB supplies in other ways, such as "PICurrent" through its CurrentCreator, slip past that check. Testing the id against `list_initial_services()` covers every known name, including the new init refs.

`run()` waits on `shutdownObj` while `state < 3`. Since shutdown wakes only one waiter, the other runners stay blocked. Each runner that wakes will call `notify` on the way out, so the wake-up passes along the chain. Calling `checkState()` first should make `run()` after shutdown throw `BAD_INV_ORDER`. I still need to check that its minor code is `0x4F4D0004`.

The test should cover several things:
- Two init refs resolve to their own type ids and both appear in the listed services.
- Registering "PICurrent" fails.
- Two threads parked in `run()` both finish after `shutdown(true)`.
- A later `run()` throws with that minor code.